The language pack no longer matches the browser controller it is attached to. Language packs are now bound to a BrowserController rather than a ProjectBrowser, and the frame and project accessors they used are gone from that controller. Icon lookup and source-path resolution in JLanguagePack must work against the new controller so the pack keeps compiling and behaving as before.

Today JLanguagePack builds its icon provider from getController().getFrame().getIconFactory() when a controller is present. It also reads the project settings in setSourcePaths through controller.getProject().getSettings(), cast to JProjectSettings. The base class AbstractLanguagePack now stores a BrowserController, and its own calls have moved from getFrame() to getApplication(). So the two call sites here have to follow. Icons come from getApplication().getIconFactory(). Settings come from getCurrentModel().getSettings(), which I take to be the project model currently loaded. I keep the JProjectSettings cast. I should confirm that getCurrentModel returns the same settings type, or the cast will fail at runtime.

The fallback with no controller, a CachingIconFactory rooted at "/images/", does not change. setSourcePaths still reads the protected controller field directly, so it still needs an attached controller. A test should attach a BrowserController and check two things: that icons resolve through the application's factory, and that setSourcePaths still finds outer-class files for inner-class keys and marks non-type nodes as not found.